The hotel landing controller does not compile against the project's real dependencies. Its imports point at package names that are not the actual library packages, such as `annotation.NonNull`, `inject.Inject`, `disposables.CompositeDisposable`, `rxview.RxViewClicks`, `mainthread.MainThreadScheduler`, `schedulers.IoSchedulers` and `bindings.BR2`. It also reads resource IDs through a `com.example.hotels.AppResources` holder rather than the module's generated resource class. The controller should build and behave exactly as before, using the standard AndroidX, javax.inject, RxJava, RxAndroid and RxBinding classes and the module's own generated resource and binding IDs. That is needed to get the hotels module building again.

Right now the landing controller imports nullability annotations from `annotation`, `Inject` from `inject`, `CompositeDisposable` from `disposables`, and click and scheduler helpers from `rxview`, `mainthread` and `schedulers`. Its data binding variable IDs come from `bindings.BR2`, and every layout, view, string and drawable ID is read through `AppResources.LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. The logic itself is fine. The section builders, the throttled "try again" click, the recent-search tap stream and the upcoming-stay listeners all do sensible things. They are just wired to names that do not match the libraries on the classpath.

The fix is to point each reference at the real class it stands for. The annotations become `androidx.annotation.NonNull` and `Nullable`, `Inject` becomes `javax.inject.Inject`, and the disposable container becomes `io.reactivex.disposables.CompositeDisposable`. `RxViewClicks.clicks` maps to RxBinding2's `RxView.clicks`, `MainThreadScheduler.mainThread()` to `AndroidSchedulers.mainThread()`, and `IoSchedulers.io()` to `Schedulers.io()`. The `BR2` fields map to the generated `com.example.hotels.BR`. The variable names used with `setVariable` and `getBindingVariable` stay the same: `popularDestinationListObservable`, `recentSearchListObservable`, `recentViewedHotelListObservable`, `upcomingStayObservable` and `controller`. They now have to exist on `BR`, which should hold as long as the layouts declare those variables. I'll check that.

For resources I could add `import com.example.hotels.R` and write `R.layout.x`, which is what the sibling listing, summary and room-selection controllers are getting. But this file already imports many `com.ralnotec.sdk` classes, and one of those packages may also expose an `R`, or a simple-name `R` may otherwise be ambiguous here. To be safe I'll fully qualify each use as `com.example.hotels.R.layout...`, `.id...`, `.string...` and `.drawable...`. It is wordier but leaves no doubt which module's IDs are resolved. Dropping the `AppResources` import then leaves nothing in this file that refers to it.

I need to match each category exactly. `image_placeholder` is a drawable and `fetching_location` is a string. `hotel_banner`, `view_all_bookings`, `upcoming_stay_card`, `loading_view` and `network_error_view` are view IDs. All the `layout_*` names and `controller_hotel_landing` are layouts. If I pick the wrong nested class, it either fails to compile or, worse, compiles against an ID of the same name in another category and inflates the wrong thing.

Behaviour has to stay as it is. The error view still uses `throttleFirst(1, TimeUnit.SECONDS)` and still only hides itself when `NetworkConnectivityUtils.isNetworkAvailable` is true. Recent-search taps still subscribe on the IO scheduler and are handled on the main thread, because the handler starts activities. RxBinding2's `clicks` emits an `Object`, so the `aVoid` lambda parameter still works. `RxViewUtil.click` calls are left alone apart from their ID arguments. Other controllers in the module get the same import and resource swap, and `AppResources` itself may become unused once every file is moved over. That should be checked before anything removes it.

For tests, the main check is that the module compiles. After that, a landing-screen test should confirm the right layouts inflate for each section key, including the banner view found by `hotel_banner`. It should also confirm the binding variables land on the right observables, that the loading and network-error view IDs match the layout, and that a tap on "try again" while online hides the error view.